The empty-slot sentinel in the composer constants is typed as an unrelated runtime class at every remember site, so the code misdescribes what the sentinel is. The box layout's subcomposed content is also wrapped in the wrong lambda type. Both should be fixed so remembered slots and subcomposed children behave correctly.

Across the codebase, most remember sites read the remembered slot (`rememberedValue()` or `L()`), store `ComposerConstants.EMPTY` (or `empty`) in a local declared as `AppRuntime`, and compare the two by reference. The sentinel is only ever used for that identity check, so nothing needs the `AppRuntime` type. Declaring it that way ties every caller to a class that has nothing to do with slot storage. I'll retype these locals as `Object`, which is probably the constant's real type. This local-only change keeps every `==` comparison and every `updateRememberedValue` path as it is. It has to be done at every site that copies the sentinel into a local, but not in `ScrollKt.rememberScrollState`, which compares against it directly.

In `SwitchedLambda` case 4, the measure path builds a branch-3 `SwitchedLambda` carrying the box scope and passes it to `subcompose` wrapped in `new ComposableBlock(-1945019079, switchedLambda, true)`. `ComposableBlock` is also the type `held` is cast to, and it is probably not the composable-lambda wrapper that `subcompose` expects. I'll wrap it in `ComposeLambdaWrapper` instead, keeping the same key and the `true` flag. A test should check that remembered values are created once and reused across recompositions. It should also check that subcomposed box children receive the box scope built from the incoming constraints.